When a user uploads apartment form data, the upload path writes the whole form map and both form lists to the error log. That floods logcat with collected form contents. The log should only record how much data is being uploaded.

In the network-available branch, the code calls upload_apartment_data_online with fhm and listAdapter. It then logs fhm.toString(), arrayList2.toString() and arrayList.toString() with Log.e. Those calls write every collected field value to the device log at error level. I want to keep the diagnostic value, meaning the log should still confirm the upload fired and how much data went with it, without dumping the contents. Logging String.valueOf of each collection's size does that and keeps the same tags, "map", "arraylist2" and "arraylist1", so anyone filtering logcat by tag still finds these lines.

The FORM_ID line stays as it is, because an identifier is useful for correlating uploads. The upload call and the offline alert are untouched. The others-property adapter has the same logging pattern after upload_form_data_online, so it needs the same treatment. A check should confirm these lines print counts and not contents.